The per-request context type that REST handlers receive is still called ServiceContext. That name is misleading, because the object belongs to a single request and is not a service. It should be renamed across the codebase, including the custom colors handler's GET, POST and DELETE methods, so the handlers compile against the renamed type.

CustomColorsHandler overrides doGet, doPost and doDelete from CustomThemeConfigPage. Each takes a ServiceContext plus a Connection and passes the context on to getThemeColors, saveColors and resetColors. The context type is being renamed to RequestContext throughout, including the base classes, probably RestRequest and the abstract methods they declare. These overrides must therefore change their parameter type, or they no longer override and the build fails. The parameter name secService stays as it is, which keeps the change small. The bodies and throws clauses stay the same. The helper methods that accept the context probably live in CustomThemeConfigPage and still need a look to confirm their signatures were updated too.

Sibling handlers change the same way: OrgThemeFontSettingsHandler, EmailSettingsHandler, FormInstanceStep and ExternalUserStep. Static calls such as ServiceContext.getCurrent() become RequestContext.getCurrent(). Behaviour should be identical, so a compile of the whole project plus the existing handler tests is the real check. There is nothing new to pin down beyond GET, POST and DELETE on custom colors still working.